On the group publish-and-pay page, the H38 rule says a price quote the server rejects must not lock the player count. Nothing checks this today, so a regression could leave the female count stuck after a failed quote, and the user could not change their group. A test should guard that the next tap still changes the count.

Each tap on the female plus or minus button asks the server for a new quote from the group calc coupon beans endpoint. The risk is a guard that blocks further taps while a quote is pending. If that guard is only cleared on success, a server error leaves the count frozen. I have not confirmed how the page clears it on the error path, so I am writing a test that pins the behaviour rather than assuming it.

The test uses the existing test server. I open the page with joinGroup801 and add one player through addOnePlayer, which probably adds a female. I save the real quote record, then replace it with a business error carrying code 50000 and 系统繁忙. I tap plusFemale and wait until that message shows as a toast, so the failure has fully come back. I then restore the good quote and tap minusFemale. The female count must read 0, which shows the tap after the failure went through. I put the saved record back before the second tap so that the second quote succeeds.